The teleport preview renderer in RLSHandlerTeleportPreview writes its vertices through a local called `m`. A one-letter name gives no hint that this is the vertex consumer for the preview quads. In a method that also has `matrix`, `pm` and `pose`, it is easy to confuse with a matrix. We want it renamed to something that says what it is. Nothing about the drawing should change: the same front and back quads, colours, UVs, overlay, light and normals, submitted the same way. This is part of a wider cleanup of cryptic short names in rendering code.

Right now the method gets a VertexConsumer from a RecordingBufferSource, using the Sheets render type, and stores it in a final local named `m`. It then emits eight vertices on that local, four for a front quad with normal 0,0,1 and four for a back quad wound in reverse with normal 0,0,-1. Each vertex chains position through VertexCompat.matrix(pm), colour from the `color` array, UVs, overlay, fullbright light, a normal through VertexCompat.normal(pose), and ends with m_5752_. After that the pose is popped and buffer.submit() is called.

The problem is readability, not behaviour. A lone `m` sits beside `matrix` (the PoseStack), `pm` (the Matrix4f) and `pose`, so a reader can easily take it for another matrix. The vertex chains are long and all look alike, which makes it worse, because the receiver is the one part of each line that says what the call does. The same kind of cleanup is happening elsewhere; in HoloMarkdown, for example, `l` becomes `line` and `CACHE` becomes `CACHE_SIZE`. So this is a naming pass, not a functional fix.

I'll call it `consumer`. It matches the type, it can't be mistaken for `matrix` or `pm`, and it reads well at the start of each chain. I considered `vc` or `vertices`. `vc` is barely better than `m`, and `vertices` suggests a collection rather than a sink you push vertices into. I'm leaving `pm`, `h`, `u0`/`u1` and `v0`/`v1` alone on purpose. `h` and the UV names are standard short forms, and renaming more in the same step would make it harder to confirm nothing else moved. `pm` might deserve a later pass, but it is a separate decision.

The edge cases are all about doing the rename without changing anything else. Every one of the eight call sites has to switch from `m` to `consumer`. The arguments to each vertex must stay exactly as they are: the position signs, the UV pairs, and the normal sign for front versus back. The back quad's reverse winding matters for culling, so its vertex order must not change. Because the local is final and scoped to this method, no other code can refer to it, so nothing outside the method needs updating. I should still search the file for any other bare `m` that could be caught by a blind find-and-replace, such as a matrix call chain or a lambda parameter.

No other file needs to change for this rename. The other renames in the cleanup are independent, and none of them reference this local.

There is little for a test to pin down beyond compiling and rendering as before. If there is a rendering check, it should confirm that the preview still shows both faces at the same size, with the same rotation and texture orientation, and that no vertex was dropped or reordered. A wrong count would break the quad layout, and a swapped order would flip culling on the back face. In practice, the compiler catches a missed occurrence of `m`, and a quick in-game look at the teleport preview from both sides confirms the output is unchanged.